The TSS device synchronization no longer compiles against the current TssDeviceManagement API. getTssModules now expects its offset and limit as Long values, but createNextCall passes plain Int values. Paging through TSS modules needs to build again and keep requesting the same pages.

createNextCall receives limit and offset as Int and forwards them to tssDeviceManagement.getTssModules, along with tenantId converted with toLong(). The existing comment notes that getTssModules takes offset before limit, which is the reverse of this method's own parameter order. The service signature now expects Long for both paging values. Kotlin does not widen Int to Long implicitly, so the call fails to compile. Other call sites also seem to be adjusting to changed Java-facing signatures, such as a nullable TseException and NotificationCenter.getInstance().

I convert at the call with offset.toLong() and limit.toLong(), the same way tenantId is already handled. I don't change createNextCall's own signature, because it overrides a base method that takes Int. The ordering hazard stays, so I keep offset first and limit second. Widening Int to Long is lossless. A test should check that a given limit and offset reach getTssModules in the right slots and with the same values.